The Bundle class keeps its bundle id in a field and accessor called "name", even though the javadoc calls it the bundle id and registry key, and a separate display title exists. Callers build URLs with it as "bundle_id". The naming should say what the value is, to stop confusion with the title.

Today Bundle stores its registry key in a field called `name`, takes it as the `name` constructor parameter, and exposes it through `getName()`. The doc comments already call it "the bundle id", and a `title` field holds the display name, so `getName()` invites mistaking one for the other. Callers confirm the value is an id: SubscriptionsScreen assigns it to `bundleId` and appends it as `bundle_id`, and SelectionHandler passes it to `buildBundleUrl`. I want to rename the field, parameter and accessor to `id`/`getId()` rather than just reword the javadoc, because the accessor name is what callers actually read.

This is a pure rename, so behaviour must not change. Every caller has to follow: the BundleRegistry lookups, SubscriptionsScreen, and BundleAdapter, whose own `getName()` I'll rename to `getBundleId()` so it isn't confused with a name either. SelectionHandler changes with it. Other callers probably exist and still need a look. Existing tests only need their assertions switched to `getId()`, still expecting "b1" and "b2".